On the add-bargain screen, typing a price that is not a number, such as a lone ".", and then tapping "获取验证码" or "提交" throws an exception instead of telling the user. Both buttons should instead show "议价格式不正确！" and stop there.

Both click handlers in UsedHouseAddBargainActivity copy the bargain into smsReq with new BigDecimal(bargainInput.getValue()). This happens before the mobile check and before any request is built. The earlier guards probably only catch empty input, so text like "." gets through. BigDecimal then throws NumberFormatException, which nothing catches, so the click fails instead of giving feedback. The same pattern sits in the code handler and in the submit handler.

I'll wrap each parse in a try/catch for NumberFormatException, show "议价格式不正确！" and return. That keeps the existing order: the price is still set on smsReq before the mobile check. Pre-validating the string with a regex would duplicate BigDecimal's own rules and could drift from them, and catching at the parse point covers every malformed case. Because both sites need the guard, I'll add it twice rather than move the parse. A test should set the input to ".", click "获取验证码" and expect the toast, then reset the toasts, click "提交" and expect the same toast. After that, a valid "500" should still send the code request.